When I use Insert > Comment, the new comment box lands on top of its own cell. It starts near the cell's left edge, when it should sit beside the cell to the right. For a merged cell it overlaps the merged range's last column instead of appearing past the range. The box should open just right of the cell or range so the cell's contents stay visible.

In both places in CellCommentMediator that work out where a new comment box goes, x comes from LayoutUtil.getColumnX for the cell's own column, or for the merged range's end column. y comes from getRowY at the row above. getColumnX probably returns a column's left edge, so the box is anchored at the cell's left edge plus its offset. The existing drawing test expects exactly that: 15 right of the cell's left edge, 10 above its top. The comment near the first site already says the box should sit "beside the whole range", so the intent is the right edge.

The fix is to pass column + 1, or range.getEndColumn() + 1. The left edge of the next column is the cell's right edge, and this covers merged ranges without separate width arithmetic. I would rather do that than add the column width, which I would have to look up separately. Both copies of the logic need the same change, and y stays as it is. The drawing test's expected location moves to cell.x + cell.width + 15. A new test should insert a comment on C3 and assert that the box's x is at least getColumnX(sheet, 0, 3).